In the house-type list screen, opening the filter menu again leaves the earlier filter panels stacked inside the side drawer. A failed load of a later page also leaves the page counter advanced and the loading state stuck. Each open should show exactly one panel, and a failed page load should be retryable.

Right now `openFilterMenu` builds a fresh `RightSideslipLay` and adds it to `navigationView` without clearing anything, and the comment says so. Every open therefore piles another panel on top of the old ones. Those old panels keep their views and callbacks attached. I could reuse a single panel instead, but its state is set up in the constructor (the `isPad()` flag), with the callback wired right after. Clearing `navigationView` before adding the new panel is the smallest fix that matches how the method already works. I'll update the comment to say the new panel replaces the earlier one.

In the response handler, a failure on the site-case page request currently falls through and does nothing. By then `pageNum` has probably already been incremented for the next page, and the adapter stays in its loading-more state. When `pageNum > 1` and the url is that page endpoint, I'll decrement `pageNum` and call `adapter.i0()`. I take that call to be the adapter's load-more-failed hook, though its name is unclear. I'll scope the fix to that url so failures from other requests don't touch the counter.

A test should check two things: repeated opens leave one child in `navigationView`, and a failed page-2 load leaves `pageNum` at 1 so a retry requests page 2 again.